The pitch and speed dialogs work, but the code behind them is hard to follow because the names say the wrong thing. The checkbox state that decides whether a chosen pitch or speed is saved reads as if it controlled whether something is shown. The Reset button's handler is named as if it built a scaffold. The preset chips loop over what is called a label but is really a numeric value. Anyone changing persistence or reset behaviour has to decode this first. The names should say what each piece does, and the dialogs must behave exactly as they do today.

Each dialog keeps one remembered boolean state. For pitch it is called `actionShowPitch` and for speed `actionShowSpeed`, and it starts true only when the opening `value` equals `defaultValue` exactly. The same state goes to every action helper: the slider callback, each preset chip's click, the checkbox's `onCheckedChange` and the Reset button. The helpers show what it means. Presets call `setPitch`/`setSpeed` with `persist.value`. The checkbox helper sets `persist.value = it` and then applies the current value with that flag. Reset applies `1f` with the flag and then dismisses. So the boolean means "persist this setting". It has nothing to do with showing anything.

That mismatch is the whole problem, and it runs through the rest of the naming too. `isPitchShown`/`isSpeedShown` read the persist flag for the checkbox. `pitchChangeAction`/`speedChangeAction` are the persist toggles, yet "change" sounds like a value change and is easy to confuse with the slider action. `pitchScaffoldAction`/`speedScaffoldAction` are the Reset handlers; their own KDoc says "Reset: back to normal pitch, then the dialog closes." The chip loop's parameter `label` is actually the float preset that gets passed to `pitchPresetAction`/`speedPresetAction`.

I am fixing this by renaming only. The local state becomes `persistPitch`/`persistSpeed`, which matches the `persist` parameter name the helpers already use. The readers become `isPitchPersisted`/`isSpeedPersisted`, the toggles become `pitchPersistAction`/`speedPersistAction`, the Reset handlers become `pitchResetAction`/`speedResetAction`, and the loop variable becomes `preset`. The helper file's KDoc already says "Reset", so those names follow the behaviour it describes. I am keeping the separate one-line reader functions instead of inlining `.value` into the checkbox. The comment on them explains that the read happens during composition and is tracked, and that point is still worth making. The `showPitchDialog` KDoc also names the Reset handler, so it has to be updated in the same change or it will point at a function that no longer exists.

Nothing should change at runtime, so the fine points are about staying identical. The `remember { mutableStateOf(value == defaultValue) }` initializer stays the same, including its evaluate-once behaviour that the comments describe. The chip text stays `"x$preset"`, which formats the float just as `"x$label"` did. The Modifier order on the chips (background, clip, clickable, padding) is untouched. The argument order of the reset helpers, with the state first, stays as it is. The pitch dialog's uneven indentation could be tidied, but I will leave it alone so this stays a rename.

The helper functions are `internal` and are renamed in their own file together with this one. Any other caller of `pitchChangeAction`, `speedChangeAction`, `pitchScaffoldAction` or `speedScaffoldAction` elsewhere in the module would stop compiling, so I still need to search the project for those names. The same goes for the private `isPitchShown`/`isSpeedShown`, although being private they should have no outside users.

A test should pin down that behaviour is unchanged. The checkbox starts checked only when `value == defaultValue`. Tapping a preset calls `setPitch`/`setSpeed` with that preset and the current persist flag. Toggling the checkbox updates the flag and re-applies the current value with the new flag. Reset applies `1f` with the current flag and then calls `onDismissRequest`. If a test like that passes against the old names, it should pass unchanged against the new ones.